Two helper classes have names that say nothing about their role. factories.InstanceFactory actually builds the SHA-256 digest holders for the safe-key pool, and tasks.TaskResult actually holds a font request's outcome. Give them names that match their purpose so readers of FragmentViewBinding can follow the code.

In FragmentViewBinding, postResult takes a tasks.TaskResult and reads its code and value. Code 0 posts onTypefaceRetrieved with the typeface on the handler, and any other code posts a status runnable. In case 11 the secondary pool is FactoryPools.threadSafe(10, new factories.InstanceFactory(3)) next to an LruCache(1000L). Both names are generic, but their own doc comments describe a typeface result and a factory of DigestHolder digests. I am renaming the classes themselves to TypefaceResult and DigestFactory rather than adding comments at the call sites, so that every use reads correctly.

This is a pure rename. The fields code and value, the kind field and the constructor argument 3 all stay the same, so behaviour should not change. I still need to search the project for any other references to the old names, and every one of them has to be updated with the class files. A test only needs to confirm that the project compiles and that font results still dispatch the same way for code 0 and for failure codes.